The media notification (id 1002) lets the user pause, skip, favourite or close, and the headset pause key already reaches the service. What is not covered is swiping the notification away once playback is paused. That gesture should stop playback so the service does not linger in a half-paused state. The test suite should pin this down so that dismissing a paused notification reliably ends in a stopped player.

The existing test class drives MusicPlayService under Robolectric. It plays a song, reads notification 1002 through the shadow NotificationManager, and feeds started-service intents back into the service by hand with withIntent(...).startCommand. While playing, the notification is ongoing and cannot be swiped. After pause it should lose FLAG_ONGOING_EVENT, and its deleteIntent is what the system fires on a swipe. I am adding a test that exercises exactly that path. I am not adding a production change, since the deleteIntent probably already routes to a stop action. If the test fails, that wiring still needs a look.

The test plays track 0, clicks play/pause, and waits until the button is no longer activated and the notification's flags no longer include FLAG_ONGOING_EVENT. Waiting on both matters, because a swipe is only possible once the notification is not ongoing. Before sending, it drains any queued started-service intents so that only the intents produced by the delete are replayed afterwards. It sends the deleteIntent, idles the main looper so the PendingIntent is dispatched, then replays every newly started intent into the service with startId 2. Finally it awaits until currentSnapshot.getStatus() is an instance of Stopped. That requires importing ShadowLooper and state.Stopped, and extending the class comment. The assertion is on the player state rather than on the notification disappearing, because stopping playback is the behaviour the user cares about.